Today the app can only reach the voice server, upload and index endpoints through values that code sets at runtime, and there is no speech endpoint override. Apps should be able to declare these endpoints in their Android manifest, so that one setup works without code changes.

In QuadaTraLib's init, the context is stored in CommonLib before the appId check, and then the voice service is configured. The ServerConfig statics defaultHost, defaultPort, defaultUploadUrl and defaultIndexUrl are only ever filled by callers, which today are the tests. A real app running in the "start" mode therefore has no way to point at its servers from its manifest. The fix is for ServerConfig to fill whatever no caller has set from the application meta-data. init calls this right after storing the context, and before the appId check, so the values are in place early.

Values that a caller sets must still win, so the tests stay unaffected. The read must also not throw when there is no meta-data. Because caller-set values win, ShellRun's start mode stops setting the defaults. A test should clear the host and port, put voice.port into the manifest meta-data, and check that init and login still succeed.